When the comment dialog is re-created, for example after a rotation or process death, it loses its connection to the screen that opened it. The user can still write a comment and confirm, but nothing reaches the host. The restored dialog should report to its parent screen again.

Right now `listener` in CommentDialogFragment is set only by newInstance and is never written into the arguments. When the framework re-creates the fragment through its no-arg constructor, `listener` is null. Every call goes through `?.`, so the dialog still dismisses without a crash, but the user's comment or cancel never reaches the AppealHost. I could save something in the arguments, but a listener object can't be stored in a Bundle. It is simpler to find the host again when the fragment attaches.

So in onAttach I set `listener` only if it is still null, which leaves the instance from newInstance alone. I look for the parent fragment first and fall back to the activity, casting each with `as?` so a host that doesn't implement AppealHost just leaves `listener` null, as it is today. I'll update the field comment to match. A test should re-create the dialog under a host that implements AppealHost, confirm, and check that the host gets the callback.